In crop mode, pressing outside the crop handles hands the press to the normal canvas controls, but the rest of that gesture (dragging, releasing) does not follow it there. Separately, drawing the member being cropped leaves it unlocked even when it was locked. Both should behave correctly.

In mousePressed, when the press is not on the crop rectangle, the code re-enables the background monitor and forwards the event to normalVCPListener, yet it sets delegating to false. The drag and release handlers probably consult delegating to decide whether to keep forwarding, so the normal listener sees a press with no matching drag or release. That branch should set delegating to true. Because the flag is also never cleared at the start of a press, a stale true could leak into the next gesture, so I reset it next to draggingCropRect=false at the top of mousePressed.

In the painting code for c == theMember, theMember.setLocked(false) runs before the clipping check. The branch then records wasLocked from c.isLocked(), which is already false, so restoring it afterwards leaves a locked member unlocked. I drop that early unlock; the branch already unlocks after saving the flag. A test should confirm a locked member stays locked after repaint, and that a press outside the crop area sends its drag and release to the normal listener.